Several image-loading calls in the adapters carry explicit casts to RequestOptions. One of them, in the purchase-request list (FaBuIngFragment), builds its options in a convoluted nested form. The casts are clutter that hides what the call does. The loads should read as plain fluent chains with the same error and placeholder images, so the code is easier to read and maintain.

In the convert method of the mMyQiuGouMessageAdapter, the Glide load wraps new RequestOptions().error(R.mipmap.group2) in a cast to RequestOptions. It then calls placeholder on the cast result. The cast probably exists because error was once thought to return a more general type. Here it is a RequestOptions chain, so the cast adds nothing and only splits one chain across nested parentheses. I want a single chain: new RequestOptions().error(...).placeholder(...), passed to apply. The same error and placeholder drawables go into the same iv_show_pic view, so the displayed result should not change.

Changing just this one line keeps the edit small. The same cast pattern appears in other fragments and activities, and I'm cleaning those up in the same way, along with a few other unneeded casts on OkGo requests and ScreenUtils.dp2px results. The compiler has to accept the chain without the cast. That check is enough, because nothing changes at runtime that a test would need to catch.